The dialog builder's public configuration fields need to be renamed so that callers set `animation`, an int `dimAmount` and a float `alpha` instead of `gravity`, `animStyle` and the float `dimAmount`. What each value does to the built dialog must stay exactly the same. Existing dialogs, such as the resend-message dialog that centres itself, have to keep working after they move to the new names.

Right now the base builder holds three sentinel-defaulted fields, all set to -1000. In the apply step, `gravity` goes to `dialog.setGravity`, `animStyle` goes to `dialog.setAnimStyle`, and the float `dimAmount` is written straight into `dialog.dimAmount`. The copy constructor carries all three over from another builder. I am replacing them with `animation` (int), `dimAmount` (int) and `alpha` (float). I am keeping each value's destination: `animation` feeds `setGravity`, the int `dimAmount` feeds `setAnimStyle`, and `alpha` lands in `dialog.dimAmount`. That way no dialog changes how it looks or behaves. The new names do not describe their targets well, so I add a short comment at the `alpha` assignment and update the comment above `animation` to say it covers animation or positioning. The mismatch is worth a later cleanup rather than being treated as intended.

The sentinel checks change with the types. `animation` and `dimAmount` are ints and compare against -1000 directly. `alpha` keeps the float cast comparison. The copy constructor has to copy all three new fields, or copied builders will silently fall back to the defaults. Every caller assigning the old names breaks at compile time. `ReSendMsgDialog` needs `builder.animation = Gravity.CENTER`, and the rest of the project still needs a search for other uses. A test should build dialogs with each field set and check that gravity, animation style and dim amount match what the old names produced. It should also check that copied builders keep all three values.